The compose content classes call null-safe equality and parameter null checks through an unclear helper, f5.k_2, whose methods a and e are hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious. Behaviour must stay exactly the same.

In PlaybackControlContent, after the measure policy and locals are set, the code decides whether to write the composite key hash. It writes it when composer.S is true, or when f5.k_2.a says composer.O() differs from compositeKeyHash. The name f5.k_2.a gives no hint that it is an equality check. Other screens use the same pattern, and some also call f5.k_2.e for a parameter null check. I will use kotlin.jvm.internal.Intrinsics.areEqual for the equality check and checkNotNullParameter for the null check. These are probably the calls the helper wraps, and they state their purpose directly. I would rather do that than add yet another local wrapper.

In this file the only change is the key-hash comparison, plus the import. Its comment about writing only for a new node or a changed value still holds. The condition and the g2.s_2.w call keep their form. Several sibling files need the same swap: ExpandablePanel, LiveScreenContent2, SearchBarSection, DeviceLinkScreen and others. I still need to check whether anything else uses f5.k_2. I should also confirm that areEqual treats null and boxed Integer values the same way the helper does, so that on recomposition an unchanged hash is still skipped. A test should pin that down: the hash is written on insert, rewritten only when it changes, and skipped when it is equal.